The app never sets up its on-device database (the drafts and works kept on the device) at startup. Code that reaches DaoManager, such as the drafts list opened through its route, finds no database. The database should be ready whenever the app's main process starts.

KtModuleApp's startup runs Utils.init(application). Then, only when isMainProcess() holds, it sets Injection.appInject and calls initRxJava and initCacheCleaner. Nothing in that path calls DaoManager.instance.init. The draft list test used to call it itself in its setUp, next to the server and Rx scheduler setup. That hid the fact that the app never does it. Now the tests are moving to a shared AppHarness that presumably boots the app as the real one does. So the init has to happen in the app itself, or the draft list test, which inserts through DaoManager.instance.session, has nothing to write to.

I'll put DaoManager.instance.init(application) inside the main-process branch, right after the inject setup and before RxJava and the cache cleaner. Other processes probably have no use for the drafts database, and opening it there would only risk contention. Lazy init inside DaoManager is the alternative. It still needs a look, because I don't know whether session handles an uninitialised state. An explicit call at startup is simpler. The test to pin down is that a draft inserted after the app starts shows in the draft list fragment reached by its route.